The archive-block command hardcodes the block format version numbers 10, 1 and 11 for gzip archives, legacy zip archives and S1-matched blocks. These bare numbers are easy to mistype and can drift from the values the data repository uses elsewhere. The command should take its version values from the data repository's shared definitions, and the values it records must not change.

Today ArchiveBlockCmd picks a version by file name. Anything not ending in ".zip" gets 10 and is read through readGZFile. A ".zip" file gets 1 and goes through readZipFile. The chosen value is put into the result under "version". Later, when a block in blockList matches the file's name with "_S1" stripped, case-insensitively, that entry's version is set to 11 and its cold_size is recorded. The comment explains the scheme, but the numbers themselves are literals that carry no meaning and are not tied to anything the repository layer owns.

I plan to import DRBlock and use its constants: VERSION_DE_V1 for the gz path, VERSION_LEGACY_V1 for zip, and VERSION_DE_S1 for the S1 raise. I expect DRBlock already defines these constants, but I still need to confirm they exist there. Their values must be exactly 10, 1 and 11, or the JSON written for blocks changes and readers of "version" break. A new local constants class would duplicate the definitions, so I am not adding one. A test should pin the output: a .gz input yields version 10, a .zip yields 1, and an S1 match yields 11.